After a comment is submitted, the CommentActivity test checks the result by reading the fake backend's raw order state and asserting that a numeric status equals 31. That ties the test to an internal status code and says nothing about what the user sees. The test should instead confirm the visible outcome: the order detail screen no longer offers 评价, while after-sale stays available.

Right now the test's last step digs into TestApp.backend().state(). It scans the "orders" array for the matching orderNo and asserts that "status" is 31. That is a magic number from the backend's model, so a renumbering of statuses would break the test even when the app behaves correctly. It also proves nothing about how the app shows a commented order. I want the check to go through the UI. I'll open OrderDetailsActivity the way the app does, with ARouterUtils.navigate on getOrderDetailsActivityUrl(no), then build it from Jobs.nextStarted.

Earlier steps in the test start other activities, so I first call clearNextStartedActivities on the application's shadow. Otherwise nextStarted could return an old intent. That needs the RuntimeEnvironment import. The details load asynchronously, so I wait until tvStatus has text before checking anything. The assertions are that tvComment is GONE and tvAfterSale is still VISIBLE. Together they show the order left the commentable state without losing after-sale. The after-sales test probably wants the same detail-screen check, so I'll use the same pattern there.